Two problems in the home screen's side menu. First, a member-only module such as Member Locator opens for anyone who is signed in, including a guest account. A guest who opens it from the menu should get the same "join to become a member" dialog that a locked list row shows, with a link to the organisation's join page filled in with their own ID, and the module should not load. Second, after Settings refreshes the organisation, renamed menu items keep their old titles until the app restarts. The menu should pick up the new titles right away.

When a menu item is tapped today, the handler checks whether the module needs a login. If it does and nobody is signed in, it starts LoginActivity for result 2013 and returns. Otherwise it sets f.Header, calls LeaveEvent and loads the fragment into LLTabList. Nothing looks at f.isMemberRestrictedModule, so a signed-in guest gets straight into a member-only screen. The gate belongs right after the login check. That way a guest who signs in from the menu and is sent back through this path, as I expect the login result does, sees the join dialog instead of the module. The module must not replace whatever fragment is currently showing.

To decide membership I read the user's SECURITY value through UserInfoParser and parse it as an integer. Anything at or below 1 counts as not a member. If the value is empty or not a number, including null, which parseInt rejects with NumberFormatException, I treat it as 0. Failing closed is better than letting an unreadable record through. A small helper that opens the parser, reads one column and closes it serves both SECURITY and ENID.

The dialog should behave like the one a locked list row already shows, not a new design. The title is the MemberAlert message. If the organisation's USER_JOIN_URL is missing or does not contain "http", there is nothing to open. In that case I show the value itself as text if there is one, otherwise the memberOnlyResource message, with a single OK button. If it is a real link, I show joinMemberMsg with OK and Cancel buttons. OK opens an ACTION_VIEW intent with both the [ENID] and U_S_E_R_I_D placeholders replaced by the user's ENID, since join URLs may use either form. I read ENID when the button is pressed, not when the dialog is built. This needs imports for Uri and UserInfoParser.

For the stale titles, RefreshMenu currently runs only once in onCreate, just before ResetTheme. ResetTheme only recolours the menu and calls notifyDataSetChanged, which redraws the old data. I want ResetTheme to call RefreshMenu instead, and drop the separate call in onCreate, because onCreate already calls ResetTheme right after. The settings refresh probably re-themes through ResetTheme, so the reloaded menu comes along with it. I still need to confirm that path, and that RefreshMenu rebinds the adapter so the recolouring is not lost.

Tests should cover both parts. In the first, a guest opens Member Locator from the menu and signs in. The dialog should show the join message, and the fragment in LLTabList should not be a MemberLocator. Pressing OK should start a view intent for the join URL with the guest's ENID substituted. In the second, the server renames a main-menu title, Settings refreshes the organisation, and the menu should then open under the new title.